Trailing SQL comments are not always removed when lines are appended. A comment with no space after the dashes ("FROM t --all") stays in the output, and so does a comment that contains a quote ("-- don't"). Both break the built SQL. Any "--" that has whitespace before it and sits outside a quoted string should end the line. "x--y" and "'a -- b'" must stay intact.

Today removeTrailingComment applies TAILING_COMMENT_PATTERN, which requires whitespace, then "--", then whitespace, and then no quote characters up to the end of the line. The "no quote after" rule is a rough guard against matching inside a literal such as 'a -- b'. It fails both ways. "--all" has no following whitespace, so it is never matched. A comment holding an apostrophe, as in "don't", also defeats the match, because every "--" on that line is followed by a quote somewhere later.

I'll anchor the pattern at the start of the line instead. The prefix is matched lazily as any mix of non-quote characters, complete '...' strings and complete "..." strings. Then come whitespace, "--" and the rest of the line, and the replacement keeps only the captured prefix. Because the prefix is lazy, the cut happens at the first "--" outside quotes that has whitespace before it. A doubled '' works as two adjacent strings. "x--y" is untouched because there is no whitespace before its dashes. A line whose unbalanced quote comes before any such "--" simply fails to match and is kept as it is. The test should cover "FROM t --all" and "'a -- b' -- don't" in addition to the existing cases.